UI tests press buttons, list rows and bottom-bar items by calling performClick directly. That fires even when the view is hidden, so a test can pass by tapping something no user could reach. Only the account tests' click helper checks that the view is shown. Every test tap across the suite should fail when the view is not shown, so the tests reflect what a real user can actually do.

Right now the guard exists only in AccountTest.click, which checks isShown before calling performClick. Everywhere else calls performClick on the raw view: UserDetailActivityTest's LinkedIn button and session rows, the session-details buttons, the file list, the bottom-bar children in HomeTest.openTab and SignedInTest.tapTab, the dialog's button1, and the passwall sign-in button. I'll move that check into one shared extension, tap, in com.ixroro.testing. It checks visibility and then clicks. AccountTest.click will delegate to it, and every direct performClick becomes tap(), with an import where needed. A per-base-class helper like click would not reach the RecyclerView rows or dialog views, and it would not work in tests built on different bases. An extension on View works everywhere.

The stricter check will expose timing that performClick hid. In EventAppTest.signIn, tapping button_sign_in reveals group_sign_in, so I need a waitFor on its isShown before typing and tapping button_sign_in_action. The other call sites probably need the same review. The Thread.sleep(300) waits for the click throttle stay as they are. CustomInfoFragmentTest already has a local HomeActivity.tap(info, row). Its receiver and arity differ from the new extension, so it should still resolve, but that needs checking. A test should confirm that tapping a hidden view fails and a shown one still clicks.